Two job test classes each reset JVM-wide state before every test: the course-sync "initialized" flag and FileProvider's cached roots. Robolectric gives each test a fresh database and cache directory, but these statics survive between tests. One class borrows the reset by building an instance of the other. Any other test on the shared base can still see stale state, depending on run order. Every test should start from a clean state without each class having to remember to opt in.

Right now MeTabJobTest has a @Before method, freshProcess, that sets CourseSyncUtils.sInitialized to false. It also uses reflection to clear FileProvider's private sCache map. The comment explains why: the database and cache directory are new per test, but these statics live for the whole JVM. So a later test can skip the sync setup, or resolve file URIs against a cache directory that no longer exists. SettingsUpdatesDataJobTest gets the same reset only by calling new MeTabJobTest().freshProcess(), which couples two unrelated test classes. Other job tests get no reset at all.

Both classes already extend CampusTestBase, so the reset belongs in that shared base. There it runs before every test, and neither class has to declare it. Copying the method into each subclass would just repeat the current problem. I delete both per-class @Before methods along with the now-unused FileProvider and Field imports in MeTabJobTest. I still need to check that the base's setup runs the reset before anything touches the provider or the sync code, and that the reflective field name sCache still matches the support library in use. To confirm the fix, a test should run after one that has already shared a file or finished a sync, and check that it still syncs and builds valid content URIs whatever the run order.